On the invite-contacts screen, tapping a contact's row ticks its checkbox, but that contact is not actually invited when Invite is pressed. Only tapping the box itself works (issue 18). Separately, after invitations go out the screen restarts, yet the earlier choices are kept. Pressing Invite again with nothing ticked texts the same people a second time. A row tap should select a contact exactly as a box tap does, and a completed invite should leave nothing selected. Otherwise users miss invites or send duplicate texts.

In Contacts, the row click handler flips the ContactObject's selected flag and calls chk.setChecked on the row's box. setChecked changes the box's checked state without clicking it. It does not fire the box's click listener, which is probably where the number and name are added to DBConstants.search_no and search_name. When Invite builds all_contact, a row-tapped contact is therefore missing. The fix I want is for the row handler to call chk.performClick in both branches. That toggles the box and runs the same listener a direct tap does, so there is one path for selection. I prefer this to copying the list bookkeeping into the row handler, because a copy could drift from the box's own logic. The two branches still flip the bean's flag in opposite directions, and performClick toggles the box either way, so checking and unchecking both still work.

The second problem comes from the static lists. After sendSMSMessage the activity shows a toast and restarts itself, but search_no and search_name keep their entries. The restarted screen shows nothing ticked, yet Invite would resend to everyone from before. I will clear both lists right after sendSMSMessage, which needs an import of DBConstants in Contacts.

For tests, I want one that taps row 1 without touching the box. It should assert the box is checked, press Invite, settle, and then assert that 9030012345 got a text with the Play Store link while 9849011223 got none. A second test ticks the box and invites, then resets the stub and opens the restarted Contacts from nextStarted. Pressing Invite again there must send no text to 9030012345. I will also tighten the existing test so it asserts the unticked 9030012345 receives nothing.